The public constant naming the last-event-id query parameter has a cryptic abbreviated name ending in "QUERYP" in both event source classes. It should get a clear, spelled-out name so that code reading or building the reconnect query is easier to understand. Its string value should not change.

Today AsyncEventSourceTask parses the URL query with Utils.parseQueryString. If the key named by LAST_EVENT_ID_QUERYP is present, it stores that value in lastEventId, which is sent again as the Last-Event-ID header; otherwise the header value stays null. EventSource defines its own LAST_EVENT_ID_QUERYP, builds LAST_EVENT_ID_EQ from it, and EventSourceRunnable reads the id through EventSource.LAST_EVENT_ID_QUERYP. I rename both constants to LAST_EVENT_ID_QUERY_PARAMETER and update every reference, including LAST_EVENT_ID_EQ and the lookup in EventSourceRunnable.

I could keep the old name as a deprecated alias. But the constants are public, so any outside caller using the old name breaks either way once the alias goes. I choose a clean rename and accept that callers must update. The string values, "last_event_id" and "lastEventId", stay exactly as they are. Whether those two values should agree is a separate question that needs its own look. A test should pin down that a URL carrying the parameter yields that id in the header, and that a URL without it leaves the header value null.